Evaluate in Debugger does not work on array elements. At a breakpoint, selecting something like `items[n]`, where both names are locals of the current frame, and choosing Evaluate in Debugger from the Run menu does not show the element's value. The same happens when such an element is a call's argument, as in `weight(items[n])`. Plain locals, sums and calls already evaluate correctly. Indexed expressions are common when stepping through loops, so they should show the element, such as `"fig"`, or the call's result, just like other selections do.

In RemoteInterpreter, the selection is tokenized with DocumentStream.readJavaToken. Every token goes into refVars, and afterwards only tokens that are keys in values with non-null entries get defined for the interpreter. readJavaToken keeps brackets attached to a name, so for `items[n]` the set receives the single string "items[n]". That string never matches a frame variable, so neither `items` nor `n` gets defined and the evaluation has nothing to work with. The same token comes out of `weight(items[n])`, so the call form fails for the same reason.

The narrowest fix is to split each token at `[` and `]` before adding it, so "items[n]" contributes "items" and "n". This must happen in both places that add a token: inside the loop, and for the last token that readJavaToken appends even when it answers false. Otherwise a selection ending in an indexed element would still fail. The obvious alternative is to make readJavaToken stop at brackets. But that tokenizer is a shared DocumentStream facility and other callers probably rely on its current token boundaries, so I would rather not touch it for a lookup that only needs names.

Splitting can leave empty strings, for example from a leading bracket or between `][`. Those are harmless, because only keys present in values are defined and "" is not a variable name. Nested indexes like `a[b[c]]` break into "a", "b" and "c", which is what we want. Extra entries in refVars cost nothing beyond a failed lookup. I need Arrays.asList for the addAll, so the java.util.Arrays import comes with it.

On the test side, the existing Evaluate in Debugger test in DebuggerPluginDebugTest does all its setup inline. It compiles with debug info via setOptions, waits for "- done -", ticks the run-debug checkbox, sets main class, sourcepath and breakpoint, starts "Debug Selected Class", and polls up to 300 times for ATBREAKPOINT. It then opens the editor, selects text on the line, drives a JServiceMenuItem for "Evaluate in Debugger", and reads the top EvalResultNode with its first FieldItem. A second test needs exactly this. Rather than copy it, I'll pull it into two static helpers: debugTo(src, mainClass, y), which returns the panel at the breakpoint with the file open in the editor, and evaluateSelected(dbg, y, s), which returns the newest result string. The original test then shrinks to a loop over its three selections, with the same expectations as before.

The new test writes a small class a.Bag with a String[] `items` of "apple", "fig", "kiwi", an int `n = 1`, and a println that uses both `items[n]` and `weight(items[n])`. The breakpoint goes on that println at editor line 8, which is the number both helpers take. Evaluating `items[n]` should show `"fig" [items[n]]`. That pins down that both the array and the index were defined and the element came from the live frame. Evaluating `weight(items[n])` should show `value (int) = 30`, which covers the argument case through the method's length times ten.

Afterwards the test steps over and continues with the existing stepOverAndContinue, then clears the breakpoint so the following tests start clean. It gets the same 90-second timeout as the other debug tests.